When the extension's default uncaught-exception handler fires, it starts a background crash report and returns. The handler Android had installed before is never called, so a crashed process is not ended and keeps running in a broken state. The report should still reach the server first, and then the crash should go on to the previous handler. Tests should be able to check both.

Today, in the extension's initialize, the default handler only does new bugpost(t, e).start() and returns. Whatever handler was in place before is replaced and never reached, so the platform never ends the process. I'll capture the previous handler before replacing it. In the new handler I start the bugpost, join it so the report finishes first, and then pass the exception on if a previous handler exists. If the join is interrupted, the exception is still passed on. I join rather than calling the previous handler at once, because that handler would probably kill the process before the report is sent.

The test host, airhost, has to stand in for Android's handler. In before() I save the JVM's current default handler and install one that records each throwable in a thread-safe crashes list. The extension then chains onto that. In after() I put the saved handler back so later tests are unaffected. The test should throw on a new thread, wait until crashes is no longer empty, and then check that it holds exactly that exception. At that point a report with the crash message and the booter mark must already be on the server, which proves the handoff happened after the report.